The lineup screen can crash when a loading, error or lineup callback arrives after the fragment's view is gone, for example when the user leaves mid-request. Also, the error state never learns which error occurred, so error-specific messaging can't work.

`LineupFragment` implements `ContentView`, and `showLoading`, `showError` and `showLineup` all touch `viewBinding` right away. These callbacks are probably driven by asynchronous loading. If a response lands after the fragment's view has been destroyed, reaching into the binding can throw. The simplest fix is to have each callback return early when `view` is null. I could make `showLineup` the only guarded entry point, since it calls `showError`. But `showLoading` and `showError` are also called directly through the interface, so each one needs its own guard. Dropping a callback silently is fine here because no view exists to update.

Separately, `showLineup` calls `showError(error != null)` without the throwable. The first pass in `showError` only handles a missing connection, so it needs the actual error to tell that case apart from timeouts and other errors. I'll pass `error` through.

Tests should cover two things: calling each method after the view is destroyed must not throw, and a no-connection error coming through `showLineup` must show the connection-specific state.